The reset-PCS dialog's progress polling is written against short, unclear identifiers (c_2, io.reactivex.h.a_2, io.reactivex.c.a_2, and a field typed io.reactivex.a.b_2) instead of the public RxJava 2 and RxAndroid names the rest of the app is moving to. That makes the retry-after-delay logic hard to read, review or change, and it will not line up with neighbouring code. The dialog should keep exactly the same polling behaviour while reading in terms of the standard library API. The three retry points should still wait, hop back to the main thread and poll again.

Today the dialog re-polls reset progress from three places: the failure callback, a branch that picks a delay (1000 in the else case), and a third callback that first returns early under a guard. Each builds the same chain: c_2.b(), then .b(io.reactivex.h.a_2.b()), then .b(delay, TimeUnit.MILLISECONDS), then .a(io.reactivex.android.b.a_2.a()), then .a(...) with an anonymous io.reactivex.c.a_2 whose a() calls pollProgress(), and finally .h(). The field progressSubscription is typed io.reactivex.a.b_2. These names are unclear and say nothing about what the chain does. The code around this dialog, such as the Retrofit client and the SMS backup screen, is moving to the ordinary RxJava 2 names, so this dialog has to follow to stay consistent.

The intent of the chain is plain once it is named properly. It is an empty Flowable subscribed on Schedulers.io(), delayed by the given milliseconds, observed on AndroidSchedulers.mainThread(), with a doOnComplete Action whose run() calls pollProgress(), then subscribe(). The field becomes io.reactivex.disposables.Disposable. I considered pulling the three copies into one helper, or switching to Completable.timer. But this is a renaming pass, and the code's own shape is three inline chains identical except for the delay argument. Keeping them inline, and keeping Flowable.empty() plus delay, leaves behaviour easy to compare with what is there now. Folding them together can come later.

The subtle point is that an empty source only ever emits onComplete. The chain works only because delay also shifts onComplete by the delay, and observeOn then delivers it on the main thread. So doOnComplete, not an onNext-based callback, is the right hook, and the delay argument must stay the per-call value. That means 1000L in two places and the computed delay in the branch. The early return guard in the third callback stays ahead of the chain, so no poll is scheduled when it returns. The result of subscribe() is still discarded rather than stored in progressSubscription, just as .h() was discarded before. That deserves a separate look because a poll can fire after the dialog is gone, but it is not part of this rename.

I will keep imports minimal. The file needs io.reactivex.Flowable imported, and the scheduler and function types are written fully qualified as they were. The other Rx callers need the same treatment, and they probably have to land together so the project compiles. A test should pin down three things: after each failure or retry path, pollProgress runs exactly once, runs on the main looper, and not before the requested delay. For the early-return path, no poll should be scheduled at all.